The Engage events test j48 (events of the month, pull to refresh, open the phone calendar) feeds the Events screen two events pinned to fixed late-evening times today, 23:40 to 23:59. That makes both events sit at the very end of the day, later than the moment the test usually runs. The events screen probably treats such events differently from ones that have already started or are about to. The test data should instead resemble a real day relative to the time of the run. One event should fall early today, and the one added on refresh should start a few minutes from now.

The `today(hour, minute)` helper takes today's date, sets the hour and minute, and formats the result the way the server sends event dates. In j48 the first job, "Night Market", runs from 23:50 to 23:59. The job added before the pull-to-refresh, "Late Show", runs from 23:40 to 23:45. Both are fixed clock times near midnight, so their position relative to "now" depends on when the suite runs. After the refresh, the test walks the list from index 1 onward, and that check is probably sensitive to where events fall relative to the current time. I want one event that has clearly started earlier today and one that is clearly still ahead.

I would rather not add a second helper for "minutes from now". I'll extend `today` so a negative hour means "add this many minutes to the current time" instead of setting the clock fields. Every existing caller passes a real hour, so they keep their behaviour, and the doc comment will state the convention. Night Market becomes 00:10 to 00:20 today. Late Show becomes now+5 to now+50 minutes.

There are edge cases I should keep in mind. If the suite runs within a few minutes after midnight, now+5 can come before 00:10, and the relative order of the two events flips. If it runs shortly before midnight, now+5 or now+50 rolls over to tomorrow's date, and on the last day of a month possibly into the next month. That could keep Late Show off an events-of-the-month list. These windows are narrow compared with the current dependence on fixed late-evening times, but they are still there. I'll also check how the events list orders and filters rows, so the loop's expectations hold for the new times.

While I'm in this file, the gallery test spells out `android.widget.GridView` in full. I'll import `GridView` and use the short name, as the other test classes here already do. The test should still pin down the same behaviour: Night Market appears on first load, Late Show appears only after the pull-to-refresh, and the rows then lead to the phone calendar as before.